The view binding classes reference resources through `R$layout` and `R$id`, which are the JVM binary names of the nested classes. Java source cannot rely on those names, so the bindings are hard to build and read. They should reference resources as `R.layout` and `R.id`, the normal source form. Each binding should still inflate the same layout and look up the same view IDs.

`WhisperListContainerFragmentBinding` currently imports `tv.twitch.android.feature.social.R$layout` and `tv.twitch.android.core.resources.R$id`. It inflates `R$layout.whisper_list_container_fragment` and looks up `R$id.fragment_container`. In source, the nested classes should be reached through their enclosing `R`, not through the `$` names. I'll import `tv.twitch.android.feature.social.R` and use `R.layout.whisper_list_container_fragment`.

The fragment_container ID belongs to a different package, core.resources. Importing a second class named `R` would clash with the first, so I'll write that one fully qualified as `tv.twitch.android.core.resources.R.id.fragment_container`. Importing only core's R would break the layout reference. The viewer landing binding has the same cross-module case with viewer.main and gets the same fully qualified treatment.

The other bindings use these forms too, so I'll convert them all in one pass, including ones that reference only layouts. Behaviour should stay identical. A build or compile check is the real test, plus binding each layout to confirm the same views are found.